On the create-receipt screen, the unpaid invoice list should follow the view model's loading state, so the adapter is filled only once the invoices have actually been retrieved and not with partial or failed results. The payment-method row (cash, card, transfer) should open its menu through the app's shared click routing instead of a one-off listener, so its click behaviour matches the other routed controls.

Right now the fragment observes `unpaidInvoices` and passes whatever arrives straight to `adapter.submitList`. It then calls `refreshAmounts(calculateAllAmountSelected)`. The view model is moving to expose `unpaidInvoiceListLiveData`, which emits a `RetrieveDataState`, so the observer has to unwrap it. My plan is a safe cast to `RetrieveDataState.Success`, and only its `data` goes to the adapter through `setItems`. Loading or error states leave the list as it is. `refreshAmounts` still runs on every emission, which keeps the totals in step either way. A `Success` with null data does nothing. I still need to check that `UnpaidInvoiceAdapter` really has `setItems` and that the view model emits the new state type.

For `rlSelectMethod`, I want to replace the lambda that calls `viewModel.selectPaymentMethod()` with `ClickRouter(this@ReceiptsCreateFragment, 13)`. I'll add a short comment, because the id 13 says nothing on its own. The router has to send id 13 to the payment-method selection for this fragment, and that mapping is worth checking. A test should cover three things: a Success emission fills the adapter, a non-success emission leaves it unchanged, and tapping the row opens the method menu.